The mustache sticker screen, and the scars, lips and glass screens like it, breaks when things go wrong. If one sticker download fails, the rest of the batch never downloads, yet the download button disappears, so the user cannot retry. A half-written file can stay on storage and later pass for a finished sticker. Leaving the screen before the sticker list arrives can crash it. Grid cells can show a stale image, and thumbnails are decoded larger than they need to be. Each failure should stay contained, and the screen should still be usable.

Today `DownloadFileFromURL.doInBackground` wraps the whole loop over `value` in a single try. The first exception from any sticker ends the loop, and every sticker after it is skipped. `onPostExecute` then hides `download_button_layout_mustache` regardless, so the user has no way to try again. The streams are closed only on the success path, so a read or write failure leaks both. The part-written output file also stays on disk, where `imageExsitorNot` will probably treat it as a complete sticker. The code also calls `conection.connect()` and then opens a second stream with `url.openStream()`, which means two requests for one file.

I'll move the try inside the loop, so one bad sticker sets a `failed` flag and the loop carries on with the next. The actual copy goes into a try-with-resources on `conection.getInputStream()`, which reuses the connection already opened. An `IOException` there deletes `outputFile` and is rethrown so the per-item catch records the failure. In `onPostExecute` the button is hidden only when nothing failed. I considered deleting partial files in the outer catch instead. I rejected that because the outer catch also covers failures that happen before the file is even opened, and the file may already have existed, so deleting there could remove a good sticker.

There is also a threading problem. The loop adds new `MyImage` entries straight into `images` from the worker thread, while the grid adapter reads that list on the main thread. I'll collect them in a task-local `downloaded` list and only `addAll` into `images` in `onPostExecute`, just before `setIcons()`. The debug `println` of `images.size()` stays as it is and just reads the list. `dialog.setProgress(i)` is still called from the worker thread, and I'm not changing that here.

The Volley `onResponse` can arrive after the user has left the screen. It then goes on to clear `entity` and build views with no activity attached, which is probably the crash. A plain early return when `getActivity()` is null covers it. In the grid adapter, when `noseBitmap` is null, the recycled holder keeps whatever bitmap and label visibility it had before. So I'll set the bitmap to null and make `txtview` INVISIBLE in that branch.

The sample-size helper halves width and height on each pass but only increments `scale`. After three halvings it returns 4 instead of 8. This value is probably passed to `BitmapFactory` as `inSampleSize`, which works in powers of two, so thumbnails come out larger than the 250 bound intends. Doubling on each pass keeps the scale in step with the halving.

Scars, lips and glass have the same helper, listener, holder and download task, so they need the identical change. Each of their files needs its own `IOException` import if it doesn't already have one. A test should check that:
- one failing URL in the middle still lets the later stickers download and leaves the button visible;
- a stream failing mid-copy leaves no file behind;
- `images` only grows after post-execute;
- a response delivered with no activity does nothing;
- a 1000-pixel image yields a scale of 4.